In the installment confirmation list, the total fee amount isn't cleared when an item has no fee or an unparseable one, so a recycled row can show another item's fee. It should be blank in that case, as the other amounts already are.

Right now the adapter's bind sets textTotalAmount by parsing totalAmount with toLongOrNull and assigning the formatted yen or null, so a missing or unparseable value clears the field. For textTotalAmountFee it only assigns text inside an `also` block that runs when the parse succeeds. There's even a comment calling this out as deliberate. Because the adapter reuses item views, a row that previously showed a fee keeps that text when rebound to an item whose totalAmountFee is null or non-numeric. That is the wrong figure on a confirmation screen.

I'll make the fee follow the same pattern as textTotalAmount: always assign, using `let` so the result is null when there's no valid value. The comment gets flipped to match. Nothing else needs to change. A test should bind an item with a fee, then rebind the same view with a null fee and with a non-numeric fee, and expect the fee text to be empty both times.